The AllWinner camera cannot reconnect after it loses the connection. Once the device reports a disconnect, a new connect attempt from the app never reports "connected" again, so users have to restart the app. Also, the delete-file call that takes a result listener deletes the file but never tells the listener, so the UI cannot learn whether the delete worked. Reconnecting should work normally, and the listener should hear once per delete whether it succeeded. The singleton accessor should also be callable statically from Java.

In `AllWinCameraV2` the `isConnecting` flag is probably set when `connection()` starts a device search, and `connection()` probably skips a new search while it is set. Nothing clears it when the message loop gets a disconnect (types 12290 and 52993) or the success message 53000. After one connect and one loss the flag stays true, so a second `connection()` does nothing. I will clear `isConnecting` in both branches. On 53000 the search has ended. On a disconnect the next call must search again. The existing `isConnectSucc` guard still makes repeated 53000 messages run `connectionDone` only once.

`deleteMediaFile(path, listener)` calls `W18DVToolApi.deleteDevFile` and throws away its return value. The plain overload already returns a Boolean. For the listener I will pass the SDK's return code as the state code of an inline `PelviNoResponse`, so `isSuccess()` is true only for 0. I always call `onResponseSuccess`, even when the delete fails, and let `isSuccess()` carry the result. I do not use `onResponseError`, because the call itself completed. `getAllWinCamera()` is an instance method that reaches into the companion, which makes no sense for a singleton. I will move it into the companion with `@JvmStatic`, and Java callers will need a look.

The tests will reuse the connect step in a helper. After the lost-connection sequence, connecting again must add a second "connected AllWinner" event. For delete, I recreate the file and call the listener overload twice. The file must be gone after the first call, and the events must read "deleted true" then "deleted false", never "error".